The course download screen builds its view binding through its own call to getBinding with DownloadBinding::inflate. Other screens, such as the new font settings screen, create their bindings through the shared loader. The download screen should do the same, with no change in what users see.

Today DownloadActivity lazily creates its binding with getBinding(DownloadBinding::inflate), which is probably a helper on the base activity. The new FontSettingActivity instead gets its binding from ViewBindingLoader(this, 1).invoke() and casts the result to FontSettingBinding. I want the download screen to go through that same loader so all binding creation happens in one place. The other option is to keep getBinding here and use the loader only for new screens, but then there are two paths to keep in step.

The loader picks the layout by an integer index. For DownloadBinding that index is 8. I need to confirm that 8 really maps to DownloadBinding in the loader, because the cast fails at runtime if it doesn't. The property stays lazy, so inflation still happens on first use. A quick test should open the download screen, check that the binding comes back as DownloadBinding, and check that the pager and edit state work as before. I should also look at whether any other screens still call getBinding.